Several grid screens (equipment, prop, scene, role category and DIY role lists) show a load-more footer, and they find it by comparing each row against a field on the load-more proxy called `lock`. That name suggests a synchronization monitor, not the sentinel row item it really is. This misleads readers, and it invites someone to lock on it or to repurpose it, which would break footer detection. The field should be renamed so it plainly reads as the footer item. Every fragment, adapter, span lookup and comment that refers to it should use the new name, and behaviour should not change.

In this fragment, `notifyDataListChanged` copies `mMaterialList.items` into `mDataList.items` and, only when that list is non-empty, appends `loadMoreProxy.lock` as a footer before calling `notifyDataSetChanged`. The adapter's `getItemViewType` returns `PropTypeFragment.VIEW_TYPE_LOAD_MORE` for that entry, found by equality, and `VIEW_TYPE_ELE` for everything else. The grid's span lookup gives the footer 4 spans and every other row 1. The property doc on `mDataList` and two comments also name it "lock". The object itself works fine. The trouble is only the name: the field is a sentinel row, and "lock" hides that.

The proxy class probably also uses this object internally. I will rename the field on the proxy to `loadMoreItem` rather than add a second alias property, because an alias would leave both names in use and keep the confusion going. Because it is a plain rename, every caller has to move at the same time or the build breaks. Those callers are this fragment, `PropTypeFragment`, `SceneTypeFragment` with its `MaterialAdapter`, `DiyRoleTypeFragment` (including its stable-id path that returns `Long.MIN_VALUE`), `RoleCategoryTypeFragment` and the Java `SpanSizer`, which reads the field directly through `Intrinsics.areEqual`. I still need to check the proxy itself, and anything inside it that synchronizes on the object, so the rename stays consistent there as well.

I will leave the equality comparisons, span counts, view types and the rule that only non-empty lists get a footer exactly as they are. This is a rename and nothing more. A good test fills the list and checks that the last row reports `VIEW_TYPE_LOAD_MORE` and spans 4. It should also confirm that an empty list gets no footer, and that normal items keep one span and the element view type.